Several binding classes annotate nullability with annotations from app.annotation, including an oddly named Nullable2. Some files also refer to annotation.Nullable2 and annotation.NonNull by qualified name. These should use the standard androidx.annotation Nullable and NonNull instead, so the classes follow the usual Android conventions and tooling reads their nullability correctly.

SubTabViewPagerBindingImpl imports NonNull and Nullable2 from app.annotation. It puts Nullable2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on the setVariable argument, and NonNull on the root View. Nullable2 is an unclear, nonstandard name. Lint and the IDE probably do not recognize app.annotation types as nullability hints, so these annotations likely document intent without any checking behind them. Swapping them for androidx.annotation.Nullable and NonNull fixes that. The annotations sit in the same places, so no runtime behavior changes.

Other binding classes share the problem and need the same edit: CommentReplyDialogBindingImpl, TeamTechStatisBinding and TitleTabFragmentBinding. ScoreDialogBindingImpl, LeagueStatsBindingImpl and RealtimeIndexBindingImpl use the qualified annotation.Nullable2 form. There I write fully qualified androidx.annotation names and add no imports, to match each file's style. The build has to resolve androidx.annotation, which is worth confirming. I should also search for leftover uses of app.annotation and decide separately whether that package can go. A clean compile with no remaining app.annotation references is the real test.